In the filter presenter, the click handlers for the multi-choice popup name their adapter variable `localAdapter`. That name adds nothing and reads oddly next to the rest of the code. Please rename it to a plain, consistent name in both the item-click and reset handlers. This is a readability cleanup only: selection, reset, popup dismissal, title update and search must behave exactly as they do now.

Both anonymous listeners pull the `FilterBaseChoiceApapter` from index 0 of `controller.getView().getWindow_2().getAdapters()` and keep it in a local called `localAdapter`. In the item-click path, once the view-enabled guard passes, they call `addSelection(position)` and `notifyDataSetChanged()`, close the window, set the showing title from `getItem(position)`, and call `goSearch()`. The reset click path calls `reset()` and then `notifyDataSetChanged()`. The `local` prefix is redundant because these are method-scoped variables anyway, so I'm renaming both to `adapter`.

Each variable lives only inside its own `onClick`/`onItemClick` body. That means the rename stays inside those blocks and nothing else in the file or project needs to change. One thing to check before settling on `adapter`: it must not shadow a field or an enclosing variable in a way that matters. Inside these anonymous classes the new local would simply win over any outer `adapter`, and every use in the block means the freshly fetched one, so the behavior is the same. I'm not renaming the misspelled `FilterBaseChoiceApapter` type, because that change would reach beyond this file. Behavior doesn't change, so compiling and doing a quick manual check of select and reset in the popup is enough.